The notification callbacks on the BLE call factory are typed as functions returning nothing, so callers cannot say which notifications count as the reply, yet the implementation treats them as filters. The factory contract and its Atomble implementation need to agree that a notification filter is a yes/no predicate on the received bytes. That way callers can match the right response, and the implementation fits the interface again without relying on a separate alias.

Today the interface declares createNotify, createNotifyWithFilter, createWriteCharacteristic and createWriteCharacteristicWithFilter with callbacks of type (ByteArray) -> Unit. AtombleImpl declares those parameters as ByteArrayFilter, and its own comment says notifications are filtered and the first match is kept and then parsed. A Unit-returning callback cannot express a match, so the contract is wrong. I'm making the interface take (ByteArray) -> Boolean. In AtombleImpl I'm writing the same function type out in full instead of ByteArrayFilter. That way the overrides line up visibly with the interface and don't depend on what the alias expands to, which still needs a look. I'm also renaming the interface parameters to spec, txSpec, rxSpec, responseMatcher, parser and converter, so that the doc comment about argument order names transmit and receive clearly. The parameter names in AtombleImpl can stay as they are.

In the write-stream path, streamBlocks is apparently given a Long offset now, so I'm passing writeStreamData.initialOffset.toLong(). That probably means initialOffset is an Int; I'll check other callers of streamBlocks and any code that builds WriteStreamData. Other implementers of BleCallFactory and the call sites that pass lambdas also need updating, since a lambda that returned Unit will no longer compile. Tests should pin down three things: notifications for which the filter returns false are skipped, the first one that returns true is the one parsed by the ByteConverter, and the write-stream offset reaches streamBlocks unchanged.